The NL begin screen fragment no longer builds. It still calls the old tracking API, the old dialog and date-picker helpers, `observeNotNull`, an old header binder, and view-model members and enum types that the NL begin view model no longer exposes. The fragment should work with the current view model and the app's shared helpers so the screen compiles and runs again. Its visible behaviour must stay the same: the error states, the minor-user path, date selection with its limit, the account swap, and the confirmation tracking. This matters because onboarding for the NL subscription cannot start without this screen.

Today the fragment is written against names that no longer resolve. On the view model it uses `config`, `loadSupports`, `confirm`, `tracker`, `eligibleDates`/`eligibleDatesLive`, `checkSubscriptionEligibility`, `startDateOrToday`, `limitatedDate`, `selectedDate` and `setStartDate`. It matches errors against `SeldeRenUiState` and age status against the SDK's `EligibilityStatus`. It also relies on old helpers: `observeNotNull`, `openDatePicker`, `toHtml`, `dimen`, a positional `showBrandedDialogOrDefault`, and `navigateWithResult`/`popBackStack`. The screen's logic is fine. The problem is that every seam into the view model and the shared utilities has moved.

I'll keep the fragment's structure and re-point each seam rather than rewrite the screen. The view model now has `saveBankData(step)`, which stores `step`, so the header binds from `viewModel.step` through the ticket binding's `bindHeader`. Supports load through `checkEligibility()`. Confirm calls `initLanlaLin()`. Dates arrive on `contractDates`, and the start date goes through `onContractStartDateSelected`. The limit date comes from `getStartDate()`, and the minimum from `getStartDateOrToday()`. Errors switch over `BeginError`, and age status over `LineDirection` on `ageStatus`. For the click event, I import `TrackingEvent` aliased as `ClickEvent`, and `getDimenPixelOffset` aliased as `dimen`. That way the existing call sites read the same. The two NL tracking constants have to exist in `TrackingEvent` for this to compile. The tracker block moves to `sdkTagManager` with `event =` and `configureMatomo { setClickName(...) }`. It keeps the same confirmation value for both the event and the Matomo action.

The dialog helper is now an extension on `Context`, with `imageRes`, `body`, `primaryActionRes`, `secondaryActionRes` and `positiveBlock`. It takes no `iconColor` or `theme`, and the trailing `.show()` goes away, probably because the helper shows the dialog itself. That needs a check, or the confirm dialog silently never appears. Only the positive answer navigates to `SupportResetFragment`, as before.

The date picker becomes `FragmentManager.showDatePicker(openAt, validators, onDateSelected)`. It combines the validators with `CompositeDateValidator.allOf` and opens at the given date. I pass `viewModel.birthDate.value ?: Date()` as the opening date. The max date and the display clamp in `onDateSelected` both read `getStartDate()`, so the picker bound and the shown text stay consistent.

Edge cases: `observeEvent` may have different delivery semantics from `observeNotNull`. If it consumes each value once, a rotation won't re-show an error, and I need to confirm that is acceptable. `ageStatus` deliberately stays a plain `observe`, so a null status still falls into the else branch and shows the confirm button. The early return when the fragment has no context now targets `return@observeEvent`. `LocaleHelper.formatDate` is now an extension and is called inside `with(LocaleHelper)`, still using `Locale.FRANCE`.

A test should pin down several things. Clicking confirm calls `initLanlaLin` and tracks `NL_CLICK_DL_PAYMENT_MEAN` with the confirmation-souscription value as both event and click name. Each `BeginError` sets the expected visibility, and `PHONE_ALREADY_ACTIVE` alone shows the swap link and opens the dialog. `MINOR_UNDER_15` hides confirm and shows back-to-home. A date past the limit is displayed as the limit date.